The helper classes this text-extraction view manager depends on (bitmap rounding, screenshot event dispatch, logging, collect-data sending) sit in short, unclear packages such as d4, d5 and v4. They are being consolidated into one shared package, so every caller, this one included, must resolve them there to keep compiling.

This text-extraction view manager imports BitmapRoundUtils from d4, ScreenShotEventDispatcher from d5, and AppLogger and CollectDataSender from v4. The helpers are moving into a single package, unnamed, across the project. Other files are following, including CollectSystemUIService, WebCollectManager and MoveMainActivity, and some of them come from packages like utils, filter or moveview. Once the old packages are gone, these four imports no longer resolve. The class bodies keep the same names, so the fix is to point each import at unnamed. No call site in this file needs to change, which is better than adding aliases or wrapper classes that would keep the old packages around.

Other imports, such as the HwScrollView, HwButton and HwImageView widgets and the java.util types, stay as they are. I still need to check the rest of the project for leftover d4, d5 or v4 references and for any name clashes inside unnamed. The test that matters is a clean build with no unresolved imports, and this view still logging and sending collect data as before.